Reading the SDK's XML properties resource never releases the resource parser, either on success or when parsing fails and an InitializationException is thrown. The parser should always be released once properties are loaded, so repeated initialisation does not leak resources.

Right now parseProperties obtains the parser from ctx.getResources().getXml(resId) inside the try block and holds it as a plain XmlPullParser local. It walks the events to fill NameValuePair entries. Any exception is wrapped as InitializationException(1001, e). Nothing ever closes the parser. The object Android returns is an XmlResourceParser, which has close(), but the XmlPullParser type hides that method. So the underlying resource block is held until garbage collection, and nothing releases it if parsing throws midway.

I'll declare the variable as XmlResourceParser before the try, initialised to null, and assign it inside. Then I close it in a finally block, which covers both the normal path and the rethrow path. The null check matters because getXml itself can throw, for example for a missing resource, before any assignment. Try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the safer choice. The parsing logic and the error code stay the same. A test should check that close is called after a successful parse and after a failing one.